The public view model, and the shared ones next to it, report outcomes to the screens through bare numbers: 9 after a successful update, 16 after a tournament is deleted, 19 after a season is deleted, 88 with a server message, 22 for a failed request. A parameter named only `a` says nothing either. Nobody can tell what a number means without finding the screen that reacts to it, and a mistyped number would go unnoticed. I want these outcomes to read by meaning, with exactly the same values reaching the screens, so the app behaves as it does now.

Today `PublicViewModel` posts `Action(9)` when a team bind sync, a match update, a ranking item update or a team request succeeds. It posts `Action(16)` after `deletePublicTournament` succeeds and `Action(19)` after `deletePublicSeason` succeeds. When a team request returns with the body's error flag set, it posts `Action(88, response.body.message)`. That same team request passes 22 as the second argument to `errorMessage` on server, network and unknown errors. `SharedViewModel`, `SharedFollowViewModel` and `SharedCreateViewModel` repeat the same numbers in the same roles, so the meaning of each code is spread over several classes and the screens that observe them.

The problem is not that any of these codes is wrong. It is that nothing in the code says what they stand for. Some comments already talk about "action 9" and "action 88" as if the reader knew the meaning. I plan to give `Action` a nested `Code` holder with named entries: `CANCEL` for 9, `FINISH` for 16, `REFRESH` for 19, `ERROR_MESSAGE` for 88 and `ERROR_RESPONSE` for 22. Every call site then uses those names. The names follow what the screens probably do with each code, so I want to check the observers before settling on them.

I could replace the ints with an enum or a sealed class. But `Action`'s constructor and `errorMessage` take an int today, and the observers on the UI side probably compare against ints as well. Changing the type would spread this into every screen and risk changing behaviour. Plain int constants keep each value exactly as it is and keep the types as they are. Screens can move to the names later, each one at its own pace. For that reason the constants have to be compile-time ints that hold the old values. The one hard requirement is that no value changes.

While I am in this file, `syncTeamBind` names its int parameter `a` and passes it straight to `applyTeamBindChange`. I will rename it to `change` so the call reads by meaning. It is private and the callers pass it by position, so nothing else moves. The same kind of clean-up belongs in the neighbouring files. In `SharedCreateViewModel` the default sport and type should use the existing `Sport` and `Tournament` constants instead of 1 and 2, as long as those constants hold the same values; I need to check that. The cast on `result.body.data` there looks unnecessary inside its null check, and I will drop it if the compiler agrees. In `loadDrawTeamsFor`, the third parameter is passed to `readPublicDrawTeams` and `readPublicTournamentTeams`, yet it is called `sportId`. It should probably be `seasonId`, and I will confirm that against those repository methods.

The things to watch are the order of the steps and the data each step uses. In the match and ranking updates, the action is posted before `response.body.data` is checked, and in the team request the error flag decides between the message action and the cancel action followed by `syncTeam`. I am only swapping literals for names, so none of that order changes.

A test should pin down the values. Each constant in `Action.Code` should equal the int it replaces. A view model test with a fake `apiRepository` should also check that a successful season delete posts `REFRESH`, a tournament delete posts `FINISH`, and a team response with the error flag set posts `ERROR_MESSAGE` carrying the server's message. That way a later renumbering cannot slip past the screens.